The listener that resets the ID-card capture in the scanner screen sets view visibility with bare numbers (0 and 8) and calls its button argument just "i". That is hard to read and unlike our other listeners. It should use the named visibility values, with no change in behaviour.

When the dialog button is pressed, this listener does several things. It clears ScannerActivity.idcardImgList. It shows iv_switch_flash with setVisibility(0) and hides iv_done with setVisibility(8). It resets isBackSide to false and sets tv_id_card's text through Intents.decodeString(""), a helper whose purpose is unclear to me. It then points Constant.current_camera_view at the stored cameraView. The integers match View.VISIBLE and View.GONE, so using the constants, plus importing android.view.View, keeps the behaviour exactly the same. It also makes the file match the password show/hide listeners I'm writing in the same package, which already use the named values.

I'm renaming the second onClick parameter from i to which, the usual Android name for the clicked button. It probably isn't read in the body, but I'll check the rest of the method before renaming. I'm leaving everything else in onClick as it is. A test should pin the state after a click: the ID-card list is empty, the flash switch is visible, the done icon is gone, and isBackSide is false.